When a list row holding an affair file is recycled and scrolled quickly, its image view sometimes shows the wrong picture. An earlier image request finishes late and overwrites the image that belongs to the row's current file. Each row should only ever show the image for the file it currently displays.

The holder builds the URL by plain concatenation of the base imageUrl and entity.getFileName(). It then calls AppContext.getImageLoader().loadImage with a listener whose onLoadingComplete writes the bitmap into fileImage. The comment already admits that loadImage is not bound to a view. So when the holder is reused for another entity, a slow earlier request still lands on the same view, and the last request to finish wins, not the latest one. I'm keeping loadImage rather than moving to a view-bound displayImage call, because the current listener flow and its other callbacks should stay as they are.

My fix is to tag the view with the URL it currently expects, using the key R.id.affair_file_image, and capture that URL and the view in finals. The completion callback only sets the bitmap if the tag still equals that URL. In the early-return path, where there is no base URL or no file name, I clear the tag when fileImage isn't null, so a pending load can't fill a row that should have no image. I still need to check that R.id.affair_file_image exists as an id resource. A test should bind A, then B, complete A's load late, and confirm B's image is the one kept.